In the daily attendance reminder, a person can save a sheet with one of the row fields left blank. When that sheet is reopened from the edit list, the blank field shows as a dash. The fix screen should then let the user change another value, such as the attendance days, and save again without trouble. Right now that second save does not go through cleanly. Editing a sheet that was saved with a blank field should work like editing any other sheet.

The flow runs in three steps. RYKQFragment2 fills and saves a sheet, RYKQFragment3 lists saved sheets by date, and RYKQXGActivity opens a chosen sheet for correction. When a field is empty, the edit screen shows "-" in that box, which here is tx5. My guess is that the save path in RYKQXGActivity sends the dash back as if the user typed it, or rejects it. The cause could also be the first save storing the blank in a form the edit view reads badly. Either way, the second save of such a sheet fails or writes bad data. I still need to trace where the dash is set and how the values are gathered on save. It is probably in the shared code that builds the rows, so the fix may touch more than one screen.

I'd rather treat the dash as "no value" at the point where the edit screen collects its fields than stop it from being displayed. The dash is a sensible way to show an empty cell, and other tables may rely on it. The test should log in as lina, save a row with 18 and an empty field, and check for the "保存成功" toast. It then opens that day's sheet through the edit tab and confirms tx5 reads "-". Finally it sets tx4 to 19, saves again, and checks that the stored rykqitem row for that sheet has CQTS equal to 19.